AlarmUtils uses a few local names that mislead anyone reading the code. An array of DayOfWeek values is called strDays, as if it held strings. An alarm manager is called alarmManager1, which says nothing about its role. I want these locals renamed to say what they hold, with behaviour unchanged. This is part of a wider cleanup of the project's code.

In two places AlarmUtils builds a list of repeat days, converts it with toArray into a DayOfWeek array, and passes that array to alarm.setDays. Both times the array is named strDays. The name suggests a string array, which it is not, so a reader could think days are still being handled as strings there. Further down, the code that schedules the pre-download broadcast gets the AlarmManager into a local called alarmManager1. It then calls set with RTC_WAKEUP, preDownloadTime's millis and preAlarmIntent. The "1" suffix hints at a second manager that doesn't exist nearby and says nothing about its purpose.

I'll rename the arrays to newDays, since they are the alarm's new day set. I'll rename the manager to preAlarmManager to match preAlarmIntent and preDownloadAlarm. All three are method locals, so nothing outside each method depends on the names, and no other code needs to change. The calls to toArray, setDays, getSystemService and set stay exactly as they are. A test wouldn't find anything new to check. Existing checks that setDays gets the expected days and that the pre-download alarm is scheduled should still pass.